The player update-mask decoder in ObjectDefinition2 still reads and writes entity fields and calls methods under old names such as chatText, offsetX1, hasMove, moveX, hitpoints, addHitSplat and snapTo. The player and mob classes now expose these members under different names, so the decoder no longer lines up with them and it is hard to see which field each mask block fills. The decoder should use the current member names throughout. Packet reading order, arithmetic and the meaning of every block must stay exactly as they are.

The decoder walks the update mask for one entity. Mask 0x400 reads two cycle-relative shorts and four bytes. Mask 0x80 reads an animation id that is moved into a second slot when pathMode is 0. Mask 0x800 unpacks a packed int into a cycle value and an end cycle, and sets a flag to -1 when that end is still ahead. Masks 1 and the chat block fill the overhead text with its colour, effect and 150-tick timeout. Mask 2 queues hit splats and health-bar pairs. Mask 0x100 reads a forced move, mask 0x10 reads a 16- or 24-bit spot id with an all-ones marker, and at the end a pending move either snaps (index 127) or moves with a MovementSpeed sink. All of it goes through member names that the entity classes no longer use. The player class now declares pendingMove, pendingX and pendingY. Other code reads actor.forceMoveStartY, forceMoveEndCycle and forceMoveDirection, and the sharedList now uses pathX and pathY.

So the job is a rename in this file. I will map each old member to its current counterpart and leave every packet call, with its dummy argument, exactly in place. Rewriting any block, or adding accessors, would risk changing read order, and read order is what keeps the decoder in sync with the stream. Method calls follow the same rule. addHitSplat becomes enqueueHit, addHitSplatPair becomes addOrUpdateEntry, removeHitSplat becomes removeEntry, snapTo becomes resetPath and moveAlong becomes move, all with unchanged arguments.

The forced-move block needs the most care. The old names hid the pairing. offsetX1 and offsetY2 got moveX added, while offsetX2 and offsetY1 got moveY. Read in stream order, the four bytes are start X, start Y, end X and end Y. So offsetX1 maps to forceMoveStartX, offsetX2 to forceMoveStartY, offsetY2 to forceMoveEndX and offsetY1 to forceMoveEndY. Under those names each X gets pendingX or pathX[0] and each Y gets pendingY or pathY[0], the same arithmetic as before but now readable. The two shorts become forceMoveStartCycle and forceMoveEndCycle, and the trailing short becomes forceMoveDirection, which matches how the actor code consumes them. pathMode becomes historyCount, and it is still set to 0 or 1 here and tested by the 0x80 block.

Some target names are unclear for what they hold. The chat colour, effect, timeout and auto-wrap values land in deathCycle, tintSpeed, animStep and skinEnabled. The mask 0x10 value, which the comment calls hitpoints, lands in pendingSpot. I will use the names the classes declare and not second-guess them here. The surrounding comments still say hitFlag, pathMode and hitpoints, so they will read a little stale against the new names and probably need a follow-up pass.

Other files need the same treatment. The player-list decoder in ItemSlotType also has to move to lastSequence, pendingSpot, pathX and pathY. The actor movement code in SoundSystem has to use sceneX, sceneY and the forceMove names. Any remaining references to the old names elsewhere still need a search before this builds.

For testing, the first check is that everything compiles against the current entity classes. Beyond that, a test should feed a recorded update packet that sets each mask bit and compare the resulting entity state with what the old code produced. It should cover the 0x100 block both with and without a pending move, so the X/Y pairing against pendingX/pendingY and pathX[0]/pathY[0] is pinned down. It should cover 0x800 with a zero and a non-zero delay, and 0x10 with extendedIds set so that 16777215 maps to -1. Finally, it should confirm that widget index 127 still resets the path while other indices call move with the right sink.